In the gold-coins dialog, the "open SVIP" button hands the SVIP page to the system as a plain ACTION_VIEW link, so it opens outside the app. It should open inside the app's own web view, the same as other SVIP entry points, so users stay in the app.

Right now the btnSvipOpen listener in GetGoldCoinsDialog dismisses the dialog and then calls ActivityLauncher.startIntent with an ACTION_VIEW intent built from ApiEndpoints.FloatBoxUrls.getSvipUrl(). That resolves to whatever handles the URL, probably an external browser, rather than the in-app WebViewActivity. I'd rather not build a WebViewActivity intent by hand here. Instead I'll call Svip.INSTANCE.open(activity), so the dialog shares one entry point for opening SVIP. I still need to confirm that helper starts WebViewActivity with the SVIP URL under EXTRA_URL. Dismissing before navigating stays as it is, and the Intent, Uri, ApiEndpoints and ActivityLauncher imports go away.

The ClockInActivity test should click btnSvipOpen on the gold dialog and check the next started activity. Its component should be WebViewActivity, and its EXTRA_URL extra should equal getSvipUrl(). To read started activities, the test has to keep the activity in a field.